When the network drops, any listener registered for connectivity changes that removes itself from inside its own callback makes the rest go wrong. The next listener in line never hears about the loss, or the dispatch fails outright. Every registered listener should get the disconnect notice, even when an earlier one unregisters during the callback.

NetStateChangeReceiver keeps its ActionCallback listeners in a plain ArrayList and fans each connectivity broadcast out over that list. A listener whose onShow calls removeListener(this) changes the list while the dispatch is still walking it. With an iterator this probably throws ConcurrentModificationException. With an index loop it shifts the next listener into the slot just visited, so that listener is skipped. Either way the second listener misses the disconnect. I will switch the field to a CopyOnWriteArrayList. Each dispatch then walks a snapshot, and removal during a callback only affects later broadcasts. Copying the list by hand inside the dispatch method would also work, but every dispatch path would have to remember to do it. Changing the collection type fixes all of them in one place, and the list is small and rarely changes, so the copy on write costs little.

The new test registers the receiver, then adds a self-removing listener followed by a counting listener. It simulates DISCONNECTED and checks that the counter's onShow ran exactly once. That pins down both that the second listener is not skipped and that it is not called twice.